Throughout the codebase, `Main.midlet` and similar references are wrapped in casts to types they already are, such as `(MIDlet)`, `(Canvas)` and connection interfaces. This leaves clutter and imports that exist only to support the casts. The goal is to drop these casts so the code reads cleanly, with no change in behaviour.

In DayListScreen.initScreen, the lookups of the "Default-Login" and "Default-Password" app properties go through `((MIDlet)Main.midlet).getAppProperty(...)`. The other call sites (`platformRequest`, the screen-size properties and "MIDlet-Version") are cast the same way, but `Main.midlet.destroyApp` is already called directly. That suggests `Main.midlet` is typed as the MIDlet subclass, so the cast adds nothing. I'll double-check the field's declared type in Main before trusting that. With the cast gone, the `javax.microedition.midlet.MIDlet` import is unused here and can go.

The other way would be to keep the casts and just tidy the formatting, but that keeps the noise. I'm treating this as a sweep: the same upcasts come out in the canvas, footer, background-task and network code, along with their imports. Behaviour must stay identical. The login is still filled only when the stored login is empty, and the password only when the stored password is empty. A test should check that the defaults from the app properties are still applied under those conditions and that the project compiles without the removed imports.